The month view only lets the calendar move through 2010 and 2011. Pressing DOWN past the end of 2011 steps back and shows the invalid-date info box. The calendar should also cover 2012. The arrows should move the selected day across months and into the new year, and the info box should appear only when a step would leave 2012. Users need a second year to plan ahead, and the headless test should cover crossing the year boundary.

In MonthView, the year check after shiftByDays accepts the view's own year (2010) and 2011. Any other year makes it shift back by the same deltaDays, set active to false and show the info box. That is why December 2011 is the last reachable month today. I am adding 2012 as a third accepted year in that same condition and updating the field comment to match. I am not widening the check to a range or reworking the year field. The comment already says the field and this check together set the allowed years, so one more explicit year keeps that arrangement.

The HideOptionsTest method needs a new name and a new walk. I move the RIGHT_SOFT / RIGHT bar check before the long walk, while the bar is still free. The test then chooses Next Month and presses SELECT until the title reads "December 2012", with a bound of 20 presses. Next it hides the options and presses UP three times to confirm "November 2012", then DOWN three times to return to "December 2012". This pins down that the arrows cross months in both directions inside the new year. Finally it presses DOWN, at most six times, until the info box appears. It asserts that the step into 2013 is refused: the first text is still "December 2012" and the invalid-date text shows. The box must still hold the keys until KEY_5 closes it. Although the loops are shorter, I also make HeadlessHost assert that the callSerially latch actually completes within its timeout. A stalled event queue should then fail the test clearly instead of being ignored.